The artist detail screen no longer builds against the updated shared list and filter APIs, which the search, tag, category and ISP screens are moving to. The artist page should compile again and behave as before. The first load shows the artist header and its rows. With an active filter, the first request is the filtered video list instead of the artist detail. Filtered or paged video results merge into the rows already on screen. This matters because the app cannot ship while this screen is broken, and it should match the other filterable screens.

ArtistDetailViewModel overrides handleListResponse and declares a Pair<Boolean, String?> return. For an ArtistDetailResponseModel it sets _artist and replaces _adapterRows with the rows from DataProviderUtils.makeArtistDetailReady. For a VideosListResponseModel it calls makeVideosListReady with includeSpinnerInEmptyMessage and currentRows to merge into the current list. generateFirstRequestUrl returns a nullable String and reads isSet on the filter model as a property. The shared base class and utilities have moved on. The other view models now override handleListResponse returning Any, hold rows as List<ElsazoListRowModel>, and call makeVideosListReady with isLoadMore, previousRows and spanCount. They return a non-null String from generateFirstRequestUrl and call isSet() as a function. This class has to follow the same signatures or it won't compile.

I'll keep the Boolean-to-next-URL pair as the value handed back, since that is what the sibling view models still return under the wider Any type. For the detail branch, the rows from makeArtistDetailReady get cast to List<ElsazoListRowModel>, the same way SearchViewModel and IspViewModel do it. Changing the utility's return type instead would spread into every caller. The cast is unchecked, so a wrong element type would only fail later, when the rows are used.

The videos branch becomes a load-more merge: isLoadMore is true and previousRows is the current rows. The includeSpinnerInEmptyMessage argument goes away, and so does the comment about keeping the spinner in the empty message. I still need to check what the new utility shows when a filtered result is empty, so the user can still change the filter.

Tests should cover three things. The first request URL should be the artist detail URL only when no filter is set. A filtered videos response should extend, not replace, the existing rows. Each branch should report whether rows exist along with the next URL.